The app tests can only move forward: they launch the app, log in and open whatever screen the last one started. They cannot come back. When a screen finishes with a result, as the class picker does, the home screen never gets that result and is never resumed. Tests therefore cannot choose a current class or go on to open the home screen's features afterwards. I want the shared test base to support these steps the way Android would, so that tests can cover whole flows like "pick a class, then open homework or evaluation".

Right now both the launch helper and `next` call `Robolectric.buildActivity(type, intent).setup().get()`, settle the looper and return the activity. The `ActivityController` is dropped at that point. Once a test has moved on to a second screen, it has nothing left to drive the first screen's lifecycle with. Nothing delivers the second screen's result either. So when the class picker finishes, the home screen stays frozen in the state it had before the picker opened.

My fix is to keep each controller. I'll add a private `show(type, intent)` that builds and sets up the activity, records the controller in a static map keyed by the activity, settles and returns it. Both the launcher path and `next` will go through `show`, so every screen a test reaches has a controller. I'm choosing this over rebuilding the previous activity when going back, because a rebuild would throw away the home screen's state, which is exactly what the tests need to observe.

`back(finished, previous)` copies what the framework does. It asks `previous`'s shadow for the pending start-for-result request. If there is one, it passes the finished activity's result code and result intent through `receiveResult`. Then it runs `pause().resume()` on `previous`'s controller and settles. The home screen probably refreshes in `onResume`, so the resume matters, not just the result. Two cases must not break: a screen started without a result request, where the request is null and I skip the delivery, and an activity with no controller in the map, where I skip the lifecycle call. I still need to check how `next`, which reads the started-activity queue, interacts with `getNextStartedActivityForResult`. If both read the same queue, the request could already be used up by the time `back` runs. If that happens, the result would silently never arrive.

On top of this come two flow helpers. `chooseClass(home, position)` calls `MainActivity.selectClass` with the `tv_title` view, the same call a tap on the title makes, and takes the picker via `next`. It clicks row `position` of the `pick_grade` grid, settles, and goes `back` to home. `openFromHome(home, position)` clicks an item in the `view_func` grid and returns `next(home)`, which may be null. I'll document the grid order, from notices at 0 to evaluation at 9, so tests don't need magic numbers. One edge case: `getChildAt(position)` only returns a view for children that have been laid out. `performItemClick` still dispatches with the position and id, but if a listener reads the view itself it could break for items that aren't laid out. This needs watching if the grids grow.

Elsewhere, the handler for new score reports now shows the dot on `habitTag`, the evaluation shortcut, rather than on grid item 9. A test can now open evaluation from home and check that this indicator is right, with no grid-dot assumption in the helper.

Tests should pin down several things. `chooseClass` must return the same home instance, now showing the chosen class in its title. `openFromHome` must return an activity of the expected class for a few positions, and null when nothing starts. `back` must work when no result was requested. Each test should also confirm that home was really resumed after returning, for example by checking state that only refreshes in `onResume`.